The Robolectric test helpers for tapping a view and idling the main looper, reading and setting text, and launching the next started screen are duplicated across test classes. Other tests reach into PublishTest or BrowseTest to borrow them, and HomeTest has its own copy. These helpers should live in one shared place that every test already inherits, so the tests stop depending on each other's internals.

Right now PublishTest defines start, click(View), set and text as package-private statics. BrowseTest has its own click(Activity, int) and text. HomeTest repeats the performClick-then-idle sequence inline. DetailsTest and CircleTest call BrowseTest.click, and another test statically imports the PublishTest helpers. Each copy does the same thing: it performs the click and then idles the main looper, so that queued work runs, such as dialog buttons or ButterKnife re-enabling taps. The tests couple to each other only because nothing shared holds these helpers. AppTestSupport is the abstract base these test classes extend and already holds waitFor, so it is the natural home. A separate utility class would still need static imports everywhere, which is the reason not to use one.

I'll make the helpers public statics in AppTestSupport: click(View), click(Activity, int) built on it, text, set, and start. start still asserts that the next started activity's class matches before it builds the activity. Then I'll delete the copies, the cross-class static imports, and now-unused Looper/EditText imports. HomeTest's private click(int) just delegates to click(main, id). Nothing about behaviour should change, so the existing tests passing unchanged is the check.